The app reports a hardcoded version 12 to the server on poll and pair. The diagnostic screen, the pair screen and the startup log also show a literal "0.2.6". After a version bump, these stay stale. The server then sees the wrong build for OTA decisions, and support sees the wrong build on screen. All of them should reflect the build's actual version.

In BeamRepository, the PollRequest built during polling sets app_version_code = 12. The pairing request built alongside android_id, screen sizes and Build.VERSION.RELEASE does the same. These literals drift every time the Gradle version changes. The server then thinks every device runs build 12, which probably confuses the OTA logic that compares the installed build against the latest APK.

The build tool already generates BuildConfig.VERSION_CODE and VERSION_NAME in io.cyvadex.beam, so I read those instead of moving the literal into a shared constant that would still need manual bumps. I need to confirm that BuildConfig generation is enabled in the build config. The same fix applies to the startup log in BeamApplication, the DiagnosticScreen "App version" and "Installed build" rows, and the PairScreen footer. A test should check that both request payloads carry BuildConfig.VERSION_CODE, not a fixed number.